When the room owner plays a song from the music bar's playlist and then presses Stop right away, the playing bar does not reliably stay hidden. The app still treats audio as playing after the user stops it. Once the user stops playback, the app should report music as stopped and keep the player bar hidden.

In HomeActivity, the audio mixing state callback handles state 713. With error code 724 ("stopped by user") it only logs. It never clears isAudioPlaying. Whatever reacts to the music_updated broadcast after a stop probably still reads isAudioPlaying as true and shows playinglayout again. Clearing the flag in that 724 branch is the narrowest fix, because that is where the engine confirms the user's stop. Resetting the flag in the Stop button handler would also work, but that runs before the engine reports, and the 723 branch and other end states would still need separate checks.

The playMusicInRoom job test already covers two songs playing in order. I want to extend it to reopen the playlist from the bar, tap the first row, clear recorded broadcasts, and press stop. Then it waits for a music_updated broadcast, idles the main looper, and asserts playinglayout is GONE. Clearing broadcasts first makes sure the test sees the stop's report and not the earlier one from play.